The forgot-password screen has two problems. The login ID the user types goes into the request URL exactly as entered, so an ID with spaces, "+", "&" or other special characters reaches the server mangled or split. When the request fails (no network, server down, timeout), the loading dialog simply closes and nothing is shown, so the user can't tell what happened. The ID should reach the server intact, and a failed request should tell the user plainly that the server couldn't be reached.

Right now `makeJsonObjReq` in ForgetPassword builds the URL by appending the trimmed contents of `txtmob` straight after `LoginId=`. Any reserved character in that text changes how the query string is parsed. I'll wrap the trimmed value in `Uri.encode`. It percent-encodes everything except unreserved characters, so "+" or "&" stay part of the value. It also needs only the `android.net.Uri` import. Hand-escaping would be more fragile, and rebuilding the whole URL with `Uri.Builder` is more churn than this screen needs, since the base comes from `Utils.URLDEMO` as a plain string.

The error listener currently dismisses `pdialog` and prints to stdout. I'll add a long Toast using the shared `R.string.server_error` resource, so the message matches the other screens getting the same treatment. The method also calls `Volley.newRequestQueue(this)` and throws away the result. That creates a fresh queue on every attempt without using it. I'll switch to `AppController.getInstance().getRequestQueue()` like the sibling activities and drop the Volley toolbox import. I should still check that the request actually gets added to the shared queue further down. A test should enter an ID containing a space and "&" and assert that the outgoing URL carries the percent-encoded value as a single `LoginId` parameter. A second test should force a network error and check that the dialog is dismissed and the server-error toast appears.